The order verification list never fills when it starts out empty. Loading the first page or refreshing into an empty list does nothing, so nothing ever appears. Data should replace or append whenever the adapter holds a list, including an empty one.

Right now both setData and setLoadData only act when mBeans is non-null and its size is greater than zero. An adapter that begins with an empty list can therefore never be filled through either method. The first load is silently dropped, and after a refresh that empties the list, later loads are dropped as well. The size check is the cause. I'm keeping the null guard and dropping the size condition, so an empty list gets cleared and filled, or appended to, followed by notifyDataSetChanged. I'm not changing the null case to build a fresh list. That would be a separate behavioural change, and callers probably rely on the adapter owning a list passed in at construction, which still needs a look. isSerach stays unused.

I'm updating both doc comments to match. A test should start the adapter with an empty list, then call setData and setLoadData and check that the item count reflects the passed beans. It should also confirm that a null list still leaves the adapter untouched, without throwing.